The tutorial activity carries the same compiler and IDE warnings found across the game's activities. There are casts that do nothing, float literals written as casts of double constants, and a static constant reached through `this`. The code runs, but the warnings hide real problems and make the touch and explosion handling harder to read. I want this class cleaned up to match the rest of the project, with no change in behaviour. The button, line drawing, vibration, camera zoom and particle bursts should all work exactly as they do now.

In the area-touch handler, the code casts `pTouchArea` to `Sprite` before calling `equals(but)`. `equals` is declared on `Object` and dispatches virtually, so the cast adds nothing to the comparison. The only thing it could do is throw if some touch area were not a `Sprite`. Several places set `startX = (float) 1.0` to keep the "valid swipe" flag non-zero. `getSystemService(this.VIBRATOR_SERVICE)` reaches a static constant through an instance. The zoom uses `(float) 1.3`. All of these get flagged as noise.

I'm going for the plain forms rather than wrapping anything in helpers or suppressing warnings. `pTouchArea.equals(but)` keeps the identity check the button logic relies on. `startX = 1` assigns the same float value after widening, and the checks against zero behave identically. `VIBRATOR_SERVICE` resolves to the same inherited constant. `1.3f` gives the float nearest 1.3, which is what the double-then-narrow cast produces for this literal.

The one edit that needs care is the `ParticleFount` centre calculation. Today each operand is cast to float, including `getWidth()` and `getHeight()` before the division by 2. Dropping those casts only preserves the result if the getters already return float. If either returned an int, the division would silently become integer division and shift the burst off-centre on odd sizes. I expect the sprite getters to return float, but I'll confirm that on the target's type before removing the casts. `getX()` and `getY()` need the same check.

The same tidy-up applies in the sibling activities: the redundant `Sprite` casts around touch areas in `Main`, `Tut2` and `LevelSelecter`; `Intent.FLAG_ACTIVITY_NO_ANIMATION` instead of access through the instance; and inlining single-use locals. To check the change, I'd pin down four behaviours. Tapping `but` still advances the tutorial steps. A release with `startX` non-zero is still handled after the markers go. The camera zooms to 1.3 centred on `masterball` when a target is hit. The particle fountain still appears at the target's centre.